Several listener callbacks in the video player screen still use vague parameter names such as `medi`, `arg0` and `arg2`. These names hide what each value means, so the code is harder to read and keep up to date. The callbacks should use clear names that say what each parameter is, while behaviour stays exactly as it is now.

In `ReproductorVideo`, the `OnPreparedListener` takes its player as `medi`. The volume `SeekBar` listener names its bar `arg0` and its user flag `arg2`. None of these say what the value is. The Android interfaces call them a media player, the seek bar, and whether the change came from the user, so I'll use `mp`, `seekBar` and `fromUser`. The `progress` name is already fine. Apart from `progress`, which `onProgressChanged` receives, these bodies never read the parameters. They call `ocultar_todo()` and toggle visibility on fields, so renaming can't capture or shadow anything. Behaviour stays identical.

I'm doing the same cleanup where the identical volume seek bar block exists in `ReproductorExoplayer`. I'm also giving the SharedPreferences helpers in `CanalesFavoritos` and `MenuPrincipal` names that match what they hold, a key and the full favourites string. Since nothing functional changes, there's no new test to write. The check is that the project builds and the player's volume and overlay hiding still work.